When DeleteOccupationClass is run with "false" (do not keep the individual assessment), the entry is detached from its class template, but its own optional attribute values stay in place. The entry therefore does not end up exactly like its class. A field such as the nurse's remark, which the class leaves empty, keeps its value. The "false" run should make the entry match its template exactly, the same way SetOccupationClass does with false.

Today, when a template is present, DeleteOccupationClass only calls occ.removeFromTemplateEntry(tom) and catches PersistentObjectIsLockedException. It never looks at keepIndividualAssessment at that point. So the entry keeps every value it had on its own inheritable attributes, including optional ones that the template does not carry at all. I think SetOccupationClass with false already clears those values. I still need to look at it to confirm, but the aim is the same outcome here.

Before detaching, and only when keepIndividualAssessment is false, I will walk occ.getInheritableDBAttributes(tom). For each attribute that has a value, is not required by its DBAttributeType, and has no PRC.DBENTRY_CANHAVE_DBATTR relation from the template, I delete the DBATTR_HAS_VALDESC relation to that value.

Required attributes must keep their values, otherwise the entry becomes invalid. Attributes the template does have are left alone, so only the values the template leaves empty are removed. Attributes with no value are skipped. The work goes inside the existing try, so a lock still lands in the same catch.

This needs imports for DBAttribute, ValueDescription, PRC and Iterator. The test should run SetOccupationClass with true and then DeleteOccupationClass with false. It should assert that the entry has no template afterwards and that the remark attribute has a null value description.